Every place that opens the paywall passes PaywallArgs under different parameter names for the same three ideas: which feature, which screen it came from, and where to go after purchase. Call sites should share one consistent set of names so the paywall entry is predictable and easy to maintain.

In the institution list controller, a click on an enabled institution that has PaidOnly data, and no premium access, opens the paywall with dataUpdates, screen and navigationFlag. Other callers name the same slots paywallContextualFeature, contextualFeature, featureContext, featureImpact or feature for the feature. For the origin screen they use screen, fromScreen, closeTo, source, originScreen or entrySource. At least one caller still uses the old EntrySource type where the others use Screen. The drift makes it hard to tell what PaywallArgs actually expects.

I settle on feature, entryPoint and navigateTo because feature is already in use at some call sites. Renaming the argument rather than adding aliases keeps a single spelling. The DataUpdates payload, the plural message built from availability.paid.quantity, and the early return all stay as they are. Every other caller needs the same rename, and PaywallArgs itself probably needs a look, since the overlay flag is also becoming openFeature. A compile of all callers is the real check. A test could pin that this click still starts the paywall with Screen.ServiceList and VaultExpensiveInstitutions and does not go on to login.